The merchant (reader) phone cannot yet finish an NFC payment from Java. Once it knows the outcome of a payment, it has to give the card a result signed with the merchant's secret. The native library can build those bytes, but the bindings offer no way to call it. The request encoder also has a name that does not pair with this result step, so the two ends of the exchange read inconsistently. I want the reader code to be able to get the signed result bytes from a reader state, nonce, request id and merchant secret. I also want the request-bytes call named as the counterpart of the result-bytes call.

The bindings class already wraps several native entry points in the same way. Each wrapper creates a UniffiRustCallStatus, lowers its arguments into RustBuffers through FfiConverterHelper, calls the function on UniffiLoader.getLib(), runs checkCallStatus with WalletException.LIFTER, and lifts the result. The native side exports uniffi_dpay_ffi_fn_func_nfc_result_bytes, but nothing in Java calls it. The reader flow needs it after the conductor reaches an outcome. The EVM session holder is probably where that call will come from, since it already imports ReaderState.

I will add a static wrapper that follows the existing pattern rather than writing a one-off call. It lowers the ReaderState through StateConverter and lowers the nonce, request id and merchant secret through ByteArrayConverter. It checks the status with WalletException.LIFTER, so a native signing failure arrives as a WalletException, and it lifts the returned buffer as a byte array. The nfc_result_bytes native name suggests the request encoder should be called nfcRequestBytes instead of encodeRequest. I am renaming it and leaving its arguments and body alone. Every caller of encodeRequest still needs a look and an update.

checkCallStatus currently takes an ErrorLifter. Other callers pass different kinds of handler. ReaderConductor passes WalletException.LIFTER, and RustBufferCompanion passes CallStatusHandler.INSTANCE, which probably is not an ErrorLifter. Widening the parameter to CallStatusErrorHandler probably lets both kinds go through one checker without casts. I still need to confirm that every existing handler implements that interface. The success path does not change: error_buf is read or freed only when the status is a failure.

A test should check that nfcResultBytes returns the native bytes for a known state, nonce, request id and secret. It should also check that a bad input, such as an empty secret if the native side rejects that, throws a WalletException and does not return garbage. I want a check that nfcRequestBytes gives the same bytes encodeRequest gave for the same arguments. Finally, checkCallStatus should still throw for both the LIFTER and CallStatusHandler cases.